The e-card reader request leaves the HTTPS request body stream and the JSON response reader open once the call is done. Over repeated calls this can leak connections or file handles. Both should be closed reliably after use, including when reading fails.

Right now the method in ECardReaderHandler calls httpsUrlConnection.getOutputStream().write(postDataBytes) and never closes that stream. It then builds a JsonReader on getInputStream() and calls readObject(), and the reader is never closed either. If readObject throws, for example on bad JSON or a SocketTimeoutException during the read, the input side is abandoned with no cleanup. Each call to the reader service can therefore hold resources longer than it should.

I'll use try-with-resources for both. The output stream gets its own block that closes as soon as the bytes are written, which also flushes the body before the response is requested. JsonReader is closeable and closes its underlying input stream, so the reader goes in the second block. I declare obj outside that block so the code that follows, starting with the responseIdentifier check, keeps working unchanged. I'm not disconnecting the connection itself, so keep-alive reuse still applies. A test should check that a successful call still returns the parsed object, and that a malformed or timed-out response still propagates its exception while the streams get closed.